The screens that open the privacy policy and service agreement call WebViewActivity.start with a bare 1 as the display-mode argument. The meaning of that number is invisible at the call site. These calls should state which mode they want, so readers and future edits don't have to guess what 1 means.

Right now showPrivacyPolicy and showUserService in PerfectInformationFragment pass a title, a URL, the literal 1 and a trailing 0 to WebViewActivity.start. The 1 picks a mode in WebViewActivity, and as far as I can tell it means "just show an H5 page." Elsewhere, 2 seems to mean showing a log detail by id. Nothing at the call site says so, and the same pattern repeats in other screens. Anyone adding a mode or changing a value could easily pass the wrong number.

I'll reference named constants on WebViewActivity, CASE_SHOW_H5_ONLY here and CASE_SHOW_LOG_DETAIL for the log case. I'm not keeping local constants per caller, because the meaning belongs to the activity, not to each caller. Each constant must equal the literal it replaces so behaviour stays identical. I'm leaving the trailing 0 alone. The same replacement goes into the phone-number fragment, the login screen and the about screen. A quick check should confirm these documents still open in the plain H5 mode.